The age saved to the user's data when a date of birth is chosen on the welcome screen is wrong until that year's birthday arrives. Only the years are subtracted, so someone born 15 Dec 2000 shows as 24 on 10 Jan 2024. The saved age should count only birthdays that have already happened, so that it is correct all year.

Right now calculateAge takes the current year from Calendar.getInstance(), subtracts the year of the given calendar, and writes the result to BaseApplication.loginModel?.torvotecData?.age. Month and day are never compared, so for anyone whose birthday is still ahead this year the age is one too high. The comment above it even states this with the 15 Dec 2000 example. The fix is to keep one instance of "today" and subtract one when today's month is before the birth month, or when the months match and today's day of month is before the birth day. Using the same instance for both the year and the month/day reads avoids mixing two different "now" values. I'm keeping the year-subtraction shape and adding the birthday check instead of switching to a different date API. That keeps the change small and consistent with the Calendar code around it.

Edge cases: a birthday that falls today counts as already reached, because the check is a strict less-than. Someone born on 29 Feb in a non-leap year only gains the year from 1 Mar, which seems acceptable. Further down, the date-setting code overwrites age with localCalendar.time.toAge(). Its comment should no longer call the stored value year-only, and whether toAge agrees with the new logic still needs a look. A test should pin down the 15 Dec 2000 / 10 Jan 2024 case giving 23, a birthday falling today, and a same-month case where the birth day is later.